The want-to-watch toggle on the movie comment forward screen sends its request through a chain of single-letter calls and an import whose meaning is unclear. It is hard to read or maintain, and it does not match the fragments around it. The request should keep its current behaviour in readable form: work runs off the main thread, results arrive on the main thread, the call is bound to the fragment lifecycle, and a success toast appears only on code 200.

Right now `toggleWantSeen` calls `toggleWantWatch(data.getBase_id())` and then chains `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(a_2.b())` and `.a(rsp -> ...)`, with `j.l.b.a_2` imported at the top. What these calls do is unclear. Going by their order and the `bindToLifecycle()` argument, they are probably lifecycle composition, an IO subscription scheduler, main-thread observation, and the subscribe. The neighbouring fragments, such as the friends, commented and collected lists, are moving to `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write this chain the same way and import the RxJava scheduler classes in place of `a_2`. Keeping the opaque calls would leave the code unreadable, so I'd rather not.

The request method and the toast helper change names as well, to `updateWantStatus` and `ToastUtils.showToast`. I still need to check that both exist with matching signatures on the ad API and on `ToastUtils`. The callback body stays as it is: code 200 stores `iswantedbyme` on `forwardEntity` before the views read it, and any other code shows the server's code and message. Any error handler passed to `subscribe` further down has to be carried over. A test should check the success toast and the flag update on 200, the message on other codes, that the callback runs on the main thread, and that nothing fires after the fragment is destroyed.